A looping image flipper bound to exactly two items doesn't show a page on both sides of the current one. With the second item shown, the page before it and the page after it are both the first item, and only one of them gets drawn. Swiping then shows a blank neighbour. Each neighbour needs a visible page.

Right now `MyAdapter` builds one `PhotoView` per item in `setData` and reuses it for every adapter position that `getPosition` maps to that item. In `instantiateItem` it detaches the view from its parent before `addView`. With two items and looping on, the positions on either side of the current one map to the same item. The second instantiation pulls that single view off the first position, so one side ends up empty.

The plan is to keep a second view per item, `mCopies`, but only when the array has exactly two entries. `instantiateItem` picks from the copies when position % 4 is 2 or more. That way neighbouring rounds of the same item get different views. Each copy takes the scale type from its original and forwards long clicks to it. `setData` has to clear the copies along with `mList`. The test sets `isloop`, loads two items, moves to item 1, and expects three pager children.